The pay test drives payment by actually opening a network connection to the pay activity's payUrl and expecting a 200. That ties the test to a reachable pay app endpoint. The test should mark the prepaid order as paid through the fake server, so it stays self-contained and deterministic.

Right now, after confirming with WeChat, the test reads the orderId from the recorded "/paycenter/pay/prepay" request. It then opens an HttpURLConnection to the payUrl extra on the LiulianWebPayActivity intent and asserts a 200 response before backing out of the pay app. That real HTTP round trip is the only thing that marks the order as paid, so the later order query depends on that URL being served. I would rather have the test state its intent directly. The fake server probably exposes a collection of paid orders, and adding orderId to server.paidOrders does this. The order query after backFromPayApp should then still see the order as paid. The HttpURLConnection and URL imports become unused and go.

Other tests in the suite move the same way, toward checks that follow server state more closely. One example is the bound-phone reset code flow, which probably means the fake server is being reworked alongside this. The test still asserts payType "WXPAY-APP" on the prepay request. The test should also show that the toast and the query outcome after returning from the pay app reflect the paid order. It no longer needs any real network access for that.